In VoteItem.constructUser, the local variable names are misleading. The parsed JSON object is called `list` and the result list of VoteItem objects is called `users`. Readers may think the method returns user objects. The names should match what each variable holds, and behavior should stay exactly the same.

Right now constructUser parses the JSON with NBSJSONObjectInstrumentation.init into a JSONObject named `list`. It reads the "users" array from it and fills an ArrayList named `users` with new VoteItem instances. Both names are off. `list` is the whole response object, not a list. `users` holds VoteItem items, not users. The JSON key "users" probably caused this, but the key is fixed by the payload and has to stay. Only the Java locals need new names.

I'll rename `list` to `response` and `users` to `items`, and leave everything else alone: the optJSONObject loop, the presized ArrayList, and the JSONException-to-WeiboException wrapping. Renaming the method itself could break callers, so that is out of scope. The locals are private to the method and nothing else changes. An existing parse test, or a quick one, should confirm the same count and order of VoteItems for a sample "users" array, and that a WeiboException is still thrown on malformed JSON.